On the notification detail screen, loading more only replaces the rows already shown with the new page instead of adding it below them. After a pull-to-refresh, paging also goes on from the old page number. Scrolling down should keep earlier notifications on screen, and a refresh should start over from the first page.

Right now the response handler assigns `dataList = bean.getData()`, so each page that comes back takes the place of the list the adapter was showing, and a newly loaded page wipes the earlier rows. The refresh runnable clears `dataList` and calls `requestData(1)`, but it leaves the `page` field alone. Whatever load-more uses afterwards probably still carries the advanced value. I'll change the handler to `dataList.addAll(bean.getData())` so a page goes below the rows already there. Keeping a single list instance also means the earlier `clear()` on refresh really empties what the adapter holds, since the adapter is given `dataList`.

In the refresh I'll reset `page = 1` next to the clear, which matches the pattern used in the comment, homestay and guide screens. The footer removal on `getTotal()<=10` stays as it is. I should check that `dataList` is never null before the first `addAll`. A test should confirm that a second page appends to the first, and that after a refresh the list holds only page 1 and the next load asks for page 2.